Logging is split across several classes. Some sync code writes through one logger, the account setup screen through another, and the task code through a third. Because of this, messages about loading, committing and removing tasks probably bypass the level settings and the setup log file that the authenticator configures. That makes sync problems hard to follow in one trace. All of this code, the task entity included, should log through one shared facade. Every existing tag and message should stay exactly as it is, so current log readers and filters keep working.

The task class currently imports org.dmfs.log.Log and calls Log.debug with the fixed tag "org.dmfs.tasks.Task". It does this in many places: when loading from a cursor or an entity, in prepareSync, while building the insert/update values (duration, tz, organizer), in markRemoved, in the per-column loading of class, priority, percent_complete and status, in the recurrence-id handling (including the "originalInstanceTime with value 0 detected!" message), and in the instance sync-id computation. None of this has anything to do with the facade that the authenticator sets up with file and logcat levels.

The root cause is that the project has grown several logging entry points: org.dmfs.log.Log, org.dmfs.logging.Log and org.dmfs.logging.Log2. The setup flow configures one of them, Log2, and the rest of the code writes elsewhere. I want a single class, org.dmfs.log.Log2, used everywhere. Then setting the log level or opening a log file in one place affects every message.

For this file the change is mechanical. I swap the import and point every debug call at Log2.debug, keeping the tag string and message concatenation identical. I could keep Log around as a thin delegate so call sites stay untouched. That would leave two names for the same thing and invite new code to pick the wrong one. Migrating the call sites directly is clearer, and the compiler will point out any call I miss once the old import is gone. I also need to check that Log2 offers debug(String, String) with the same shape. Other files use e, i, v and d, so the facade probably exposes the whole family, but I should confirm that debug is among them.

There are some things to watch. The messages are still built eagerly by string concatenation. That means the recurrence-id message still calls toMillis and reads the fields even when debug output is filtered out. This is unchanged behaviour, and it is not worth changing here. The "orig ... allday" message calls entryCursor.getString on the allday column, and that also stays as it is. I must not touch the surrounding logic: the removed flag in prepareSync, the pinned-flag masking, and the duration parse with its ParseException catch.

Other files have to move with this one. Synchronator switches its e and i calls from org.dmfs.log.Log. TaskSyncAdapter moves from org.dmfs.logging.Log to Log2 for v and d. AuthenticatorActivity changes its import from org.dmfs.logging.Log2 to org.dmfs.log.Log2 and uses the facade's open and close in place of openLogFile and closeLogFile. CertificateCodec is also moving to org.dmfs.tools with shorter method names (encode, decode, toHex), and TaskSyncAdapter's decode call follows that, while its join call keeps its name. After that I still need to search the project for any remaining references to the old logger classes.

For testing, the main point is that the project builds with no references to the old Log classes left. Beyond that, a test should check that a message from the task code honours the levels set through Log2. For example, with the file log opened during setup and the level configured, loading a task from a cursor should produce the "load task" line with the unchanged tag and text. A low-level message should be suppressed when the threshold is raised.